The result collector for home tile categories and core site tiles crashes or misbehaves when a result arrives off the main thread, because it updates the loading and refreshing state synchronously. These updates need to work from any thread so tile loading stops failing.

In the result-dispatch branches for the home tile categories view model and for CoreTilesViewModel (case 10), the collector calls setValue on vm.loading and vm.refreshing before it processes the SuccessState payload. setValue on LiveData has to run on the main thread. The collector probably receives results on a background coroutine or worker thread, so these calls throw or assert there. The fix is to switch both fields in both branches to postValue, which is safe from any thread.

Another option is to wrap the whole branch in a main-thread dispatch. That would change when the list reads and updater lambdas run, so I am not doing it. One edge case: postValue coalesces values and delivers them later. If the code reads loading or refreshing right after setting them, it may see stale values. Other setValue calls further down in these branches, and in other branches, still need a look. A test should collect a result on a background thread and check that no exception occurs and that loading and refreshing are eventually delivered.